AddBlockedSiteFragment reaches its host activity, resources and strings through short, unclear helper names such as mo(), xn(), Dn() and Fn(). Nobody reading or maintaining it can tell what each one returns or whether it can be null. This makes it hard to reason about lifecycle and null handling. The sibling fragments in the project are being moved to the standard Fragment API names, and this fragment should match them. Behaviour must stay the same: the dual-pane check, the error messages, dialog creation, callback dispatch and closing should all work exactly as they do today.

Right now the fragment uses four unclear accessors. mo() supplies the activity whose application is cast to Tallatia to get the ScreenComponent. xn() is the host activity for the progress dialog, for the OnActionCallback fallback and for the back press in close(). Dn() provides the resources for reading R.bool.is_dual_pane_view. Fn() turns the two error string ids in setRefreshing into text. From their use sites, these match requireActivity(), getActivity(), getResources() and getString(). The related fragments are switching to exactly those names.

The point is to map each call to the right standard method, not just the nearest one. That matters most for nullability. In component setup, the code casts the application right away and cannot go on without an activity. So requireActivity() fits there: it fails loudly, which matches the existing comment that a bad cast is meant to stop creation. In close() and the callback dispatch, the code already handles absence. close() null-checks before calling onBackPressed, and the callback dispatch uses instanceof, which is false for null. So getActivity() keeps those paths tolerant of a detached fragment. Using requireActivity() in close() would turn a quiet no-op into a crash.

The parent fragment is still read from the field Q in the onAction dispatch. The sibling AddBlockedSiteFragment now uses getParentFragment(), so this probably needs a look later. I am leaving it alone here to keep this step to the accessors. The progress dialog gets getActivity(), as xn() was passed before. That is probably fine because the fragment is attached while its view is set up. The other fragments are getting matching edits, including lifecycle overrides renamed to onCreate, onDetach and onDestroyView. I should check whether this class overrides similar names elsewhere.

Tests should pin down a few behaviours. isEnabled should reflect the is_dual_pane_view resource. setRefreshing should set the invalid-email message when emailMode is true and the invalid-site message otherwise. close() should call onBackPressed on an attached host and do nothing once detached. The action callback should go to the parent when it implements OnActionCallback, and to the activity only when the parent does not.